On the page detail screen, the top bar's navigate-up action and the pager's continue-reading action are still wired to the old page actions type. The screen is now given a different callbacks object for these actions, so the composable lambdas that cast their captured context to the old type no longer match what they receive. Pressing back in the top bar or choosing to continue reading should reach the callbacks the detail screen was actually given. This matters because these are the main ways out of, and forward from, the page.

In ComposableLambda, case 12 builds the detail top bar. It casts ctx1 to PageViewModel, ctx2 to TopBarColors and ctx3 to PageActions, and remembers a MethodRef bound to PageActions.onNavigateUp. That reference is cast to CallableRef and then Lambda0 and handed to AppBar.topBar. Case 13 does the same for the pager. It casts ctx2 to PageActions and remembers a MethodRef for onContinueReading. In both cases the reference is rebuilt only when comp.changed(pageActions) is true or nothing has been remembered yet.

The callbacks these lambdas get should now be a DetailCallbacks, not a PageActions. With the old casts, the lambdas would probably fail as soon as they run, or bind the method reference to the wrong owner class. So the casts and the owner class passed to the reference have to move to DetailCallbacks. The reference wrapper also changes to FocusInvalidationRunnable, which takes the same constructor arguments MethodRef did. I keep those arguments as they are, including the trailing 17 and 18 values, because I don't know exactly what they mean and changing them is not the aim. I could replace the reference with a plain lambda, but then it would lose its equality as a callable reference. I would rather keep the same remember pattern and only swap the types.

Some things stay as they are. The local is still named pageActions, the remember key is still the callbacks instance, and the remembered value is still cast through CallableRef to Lambda0. That last cast only works if FocusInvalidationRunnable is both a CallableRef and a Lambda0. I need to check that before relying on it. I also need to check that whatever creates case 12 and case 13 passes a DetailCallbacks in the ctx3 and ctx2 positions. Otherwise the new casts fail the same way the old ones would. The PageActions and MethodRef imports go away once nothing else in the file uses them.

A test should render the detail screen with a recording DetailCallbacks. Tapping the top bar's navigate-up should call onNavigateUp exactly once, and continue-reading should call onContinueReading. It should also check that recomposing with the same callbacks instance reuses the remembered reference, and that passing a new instance rebuilds it.